The recharge operator list no longer lines up with the operator bean. The adapters still read the old field names for the title, image name, id and code, but the bean now carries the operator data as service name, service id, operator id and SMS code. Operator rows should show the service name. Logos should be found, and downloaded when missing, under the operator's id. Selecting a row should hand the listener the right service name, service id, operator id and SMS code. Until that is fixed the adapters do not match the bean, and the recharge flow cannot pick an operator correctly.

In the recycler adapter, binding a row does four things with the operator taken from data. It sets txtTitle from operator.title. It builds the cached logo path from extBaseDir, the folder kotlin.jvm.a.a_4, the prefix and operator.imageName with ".jpg". For the "pr", "po" and "d" prefixes it also forms the drawable name as prefix plus imageName. For other prefixes it looks for a file named by operator.id and sets getImgFromDrawable to "0". When no logo is available it calls baseP.downloadServiceLogo with operator.id and prefix plus imageName. The click handler passes title, id, imageName and code to onOperatorSelected.

Those four fields are no longer what OperatorBean offers. The matching adapters use serviceName, serviceId, operatorId and smsCode, so I follow the same mapping. title becomes serviceName, because it is the label shown. imageName becomes operatorId, because the logo file and the drawable are keyed by the operator. id becomes serviceId, because it is the service-level key that downloadServiceLogo takes first and that names the file in the else branch. code becomes smsCode, the code passed on selection.

I could add getters or keep old-named aliases on the bean. I am not doing that, because the sibling adapters will read the new names directly too. Two sets of names for the same data would let them drift apart again. The argument order of onOperatorSelected stays as it is: name, service id, operator id, code. Listeners therefore receive the same slots, now filled from the renamed fields. The path building and the prefix check also stay as they are; only the field reads change.

The same renaming has to land in SPAdapterRecharge, the ArrayAdapter variant, for its title, logo path, drawable name and download call. It also has to land in OprGridViewAdapter, which moves from operatorCode, serviceCode and planLink to operatorId, smsCode and plansLink. Any other place that still reads title, imageName, id or code from OperatorBean needs a look. That includes whatever code fills the bean and whatever implements onOperatorSelected, since either may assume the old meanings.

A test should bind a row and check three things. First, that the title text equals serviceName. Second, that for a "pr" prefix the expected file path ends in prefix plus operatorId plus ".jpg" and the drawable name is prefix plus operatorId. Third, that for some other prefix the path ends in serviceId plus ".jpg". With no cached logo, it should check that downloadServiceLogo receives serviceId, prefix plus operatorId and "959". A click should deliver serviceName, serviceId, operatorId and smsCode, in that order.